Blank-string checks across the app go through two helper classes, StringUtils2 and StringUtil. The duplicate helper should be retired so every caller, including DisplayNameSuffix, uses StringUtil's isNotBlank. One helper is easier to maintain and keeps blank handling consistent everywhere.

DisplayNameSuffix guards its suffix logic with StringUtils2.isNotBlank(sessionId). A digit string of length four or more gives its last four digits, and a blank sessionId gives an empty result. Many other classes use the same StringUtils2.isNotBlank call: adapters, topic commands, the BoothCard and FShareFile XML attribute readers, MeetingEntity, and FaceToFaceCreateActivity. Some of them, like BoothCard and FShareFile, already import StringUtil too, so the project has two overlapping helpers. I am moving every caller onto StringUtil.isNotBlank rather than keeping StringUtils2 as a thin forwarder, so there is only one place that defines what "blank" means. Where a file already imports StringUtil, I drop the StringUtils2 import instead of swapping it, so the import isn't duplicated.

The main risk is that the two methods might treat null, empty, or whitespace-only strings differently. I still need to compare their implementations before relying on this swap. Any other remaining StringUtils2 users have to switch as well before the class can go. A test should check that null, empty and whitespace-only sessionIds still produce an empty suffix, and that a long digit string still yields its last four digits.